In the servers list, deleting a server that comes from a subscription does nothing. The row stays, and the server reappears after reopening the list. Deleting a subscription-derived server should remove it both from the visible list and from the stored subscription, the same way deletion already works for the other list styles.

The delete handler branches on `style`. An earlier branch already handles a style by removing the entry at `pos` from `servers` and rebuilding a fresh `ServerAdapter`. Style 3, the subscription view, has no branch, so nothing is persisted and nothing leaves the list. For style 3 the rows probably come from the subscription's `link` text. It is split with `Tool.separateString` and the empty pieces are dropped, so row `pos` matches the `pos`-th non-blank piece. I fetch the subscription through `db.getAllSub()` at the `index` extra from the intent. I then split `link` the same way, drop the piece at `pos`, join the rest with newlines, and save it with `db.updateSub`.

Filtering out blanks before indexing is essential. Otherwise blank lines would shift the indices and delete the wrong server. I should still check that the list really is built with this exact split and filter. After that I remove the same position from `servers` so the adapter stays in sync. A test should delete a middle entry from a subscription whose text has blank lines, then confirm that the stored link and the displayed list both lose exactly that server.